The car diffuser manual control education screen has fallen behind the shared design-system and analytics APIs that the other car onboarding screens now use. It still builds its screen event from the old app-variant and user-variant mapper calls and passes arguments under names the components no longer take. The screen should compile again against the current APIs. It should log the manual control screen view with the same setup-flow and car diffuser information as the neighbouring onboarding screens, so that analytics for the whole car onboarding flow stay consistent.

Right now `CarDiffuserManualControlScreen` logs `CarOnboarding.ManualControlEducationScreen` through `CarSetupFlowMapper.mapToCarAmplitudeAppVariant` and `mapToCarAmplitudeUserVariant`. It hands `AnalyticsScreenLog` the event as `analyticsScreen` and passes the lifecycle owner positionally. The content calls `TopNavigationBar` with `onBackClicked` and `BottomTextAndInfoComponent` with `infoText` and `primaryBtnDetails`. The sibling screens, set-name and safety message, are moving to `screenEvent` and `lifecycleOwner` on `AnalyticsScreenLog`, `onBackClick` on the top bar, and `text` and `btnDetails` on the bottom component. This screen has to follow the same shape, or it probably stops compiling.

For the event I'm using the pattern the other screens use. The first argument is `CarSetupFlowMapper.map(carSetupFlow)`, and the second is `DiffuserAnalyticsMapper.map(carSetupFlow.diffuserType)` cast to `DiffuserSetupVersion.CarDiffuserSetup`. I could keep the two variant helpers, but then this screen would report different dimensions from the rest of the flow. The cast is the weak point. If `DiffuserAnalyticsMapper.map` ever returns a non-car setup version for some diffuser type, the cast throws at composition time. I'll copy what the siblings do for consistency, but I still need to check that every diffuser type reachable in the car flow maps to the car variant. I need two imports, `DiffuserAnalyticsMapper` and `DiffuserSetupVersion`.

The top bar's back arrow still calls `onCloseClicked`, and the continue button keeps the same label and callback, so behaviour is unchanged apart from the analytics payload. A test should confirm that the screen logs exactly one `ManualControlEducationScreen` event per lifecycle entry, with the mapped flow and car setup version. It should also confirm that tapping back triggers close.